In the chat message list, recycled rows sometimes show stale state. A "hi" message row can keep data left over from a previous message that used the same image view. A voice message row can come up with its placeholder hidden. Each row should display correctly no matter which message last used its view.

The adapter's view holder reuses the same views across message types. In the "hi" branch I set `ivMsgContent` visible and give it the `msg_icon_hi` drawable, but I never clear its tag. Other branches, such as the location or image ones, probably store something in that tag, perhaps for click handling or async loads. A recycled row could then carry a stale tag, and a late image load or click handler would act on the wrong message. The fix is to reset the tag to null in that branch. The voice branch has a similar gap. It shows `voiceContainer` but leaves `voicePlaceHolder` alone, so if another path hid the placeholder, a reused row keeps it hidden. I'll make it visible there.

I'm resetting state in each branch rather than clearing everything up front, because that matches how the branches already set visibility. I should still check whether other branches that use `ivMsgContent` set or clear the tag consistently, and where `voicePlaceHolder` gets hidden. A test should bind a voice or tagged image row, then rebind the same holder as a "hi" or voice message. It should assert that the tag is null and the placeholder is visible.